The generated view-binding classes in com.lanrarex.child.databinding each look up child views through their own ViewFinder helper. The helper comes from a different package depending on the file (viewutil, views, viewlookup), and it is called under different method names (findChildViewById in some files, findView in others). This inconsistency makes the binding code harder to maintain and to trust. These classes should all look up views through the standard AndroidX view-binding helper. Each class's bind behaviour should stay as it is: the same views, the same check order, and the same handling of a missing view.

Today the bind method in ActivityTimetableBinding walks a fixed list of ids. It starts with btnFillSample, then goes through the buttons, the timetable layouts, the loading ProgressBar, the SwipeRefreshLayout, the HorizontalScrollView and the two header TextViews, and ends with weekdayTabsRow. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the labelled missingId block on the first null. ViewFinder is imported from viewutil here. The sibling bindings do the same job with helpers from other places: ActivityChallengesBinding uses a ViewFinder from views and calls findView, and ActivityMainBinding uses one from viewlookup, also via findView. ViewMailboxPaneBinding matches this file and uses viewutil.

The problem is not a single broken lookup. These classes all do one identical job but depend on several different helpers. Nothing in the binding code needs a project-specific lookup, and androidx.viewbinding.ViewBindings already provides findChildViewById(View, int) for exactly this call site. Every binding class should therefore call that one method. I am not folding the differing helpers into one local class of my own.

An in-house helper was an alternative. I could keep viewutil.ViewFinder and point the other files at it, since its method name already matches. That would still leave a local class that every binding depends on and that someone has to keep behaving like the library version. Importing ViewBindings removes that dependency. It also makes the generated code look like standard view binding output. Because this file already calls findChildViewById, the change here is only the import line and the class qualifier on each call.

There is one point I need to check rather than assume. Swapping helpers is only neutral if viewutil.ViewFinder.findChildViewById, and the findView variants elsewhere, behave the same as the AndroidX method. As I understand it, the AndroidX method searches the root's children and returns null when the root is not a ViewGroup. If a local helper also matched the root view itself, or searched differently, a binding could start breaking out of missingId where it previously succeeded. I will read each helper before relying on this. The cast-before-null-check pattern does not change: casting null is harmless, and a view of an unrelated class still throws ClassCastException. The order of the checks also does not change, so the id reported when several views are missing stays the same.

Other work follows from this. The module probably needs the androidx viewbinding artifact on its classpath, and I should confirm the build already pulls it in. The other binding classes get the same import and call swap, including the findView call sites. Once nothing imports them, the viewutil, views and viewlookup ViewFinder classes may be removable, but I should search for other callers before deleting anything. This file uses AppResources.id while ActivityChallengesBinding uses R.id. I am leaving that alone, since it is outside this change.

A test should inflate or build a view tree containing all the timetable ids with the right types and assert that bind returns a binding whose fields are those views. A second case should leave out one id and confirm that bind fails and reports that id. A third should omit two ids and check that the one earlier in the check order is the one reported, since that order is part of the contract. A final case should place a view of the wrong class under an id and expect a ClassCastException rather than the missing-view path.